When a user is logged out and opens the message tab, the order and system message pages stay stuck on the loading indicator forever. Only the "未登录" toast appears, and no request is made. Likewise, after logging off, the "My" tab keeps showing the previous user's name. Logged-out users should see the normal empty content on both message pages and "未登录" as their name.

In OrderOrSystemFragment.loadMsg, loadinglayout.showLoading() runs before any check. The not-logged-in branch only shows the toast. The branch for an unknown message type just returns. Neither branch ever switches the layout back, so both pages sit in the loading state indefinitely. The fix is to call loadinglayout.showContent() in both early exits. That replaces the spinner with the (empty) list. I am not moving showLoading after the checks, because the successful path relies on it being shown first, and a minimal change keeps that ordering. The "My" tab has a similar stale-state problem. Its no-token branch only toasts, so I also set my_name to "未登录" there, which keeps the toast-on-every-resume behaviour.

For the test, MessageAndPushTest needs to look at each pager page as a whole view, not only its ListView. I am splitting the existing list helper into a page(main, page) method that returns the child fragment's view, with list built on top of it. After clicking rb_message while logged out, I assert that OrderListTest.state reports an empty string for pages 0 and 1. That pins down that neither page is left in a loading or error state. The existing check that no getordermessage or getsystemmessage request is sent still holds. A separate MyPageTest case logs in, logs off, and expects my_name to read "未登录".